When several items of the same order, or items sharing a product, are mapped to OrderItemView in one mapper context, only the first view gets its orderOid and productOid. Every later item view comes out with those oids empty. Each item view should carry its order's and product's oid, however many items share them.

Today internalMapFromOrder checks whether the state map of MapperContextHolder already holds the order. Only when it does not does it register this view and call setOrderOid. internalMapFromProduct works the same way with setProductOid. The registration exists so that an OrderStateView mapping the same order in the same context skips it. That guard is right for cycle and duplicate handling, but the oid assignment sits inside it, so a second OrderItemView for the same order or product never gets the oid. An oid is plain data on this view. It is not shared state.

The fix is to keep the containsKey check and the put where they are and move the setter after the if block, so it always runs. The first view still owns the registration, and the skip behaviour for OrderStateView stays as it is. I considered dropping the guard, but other views probably rely on it. A test should map two items that share an order and a product in one SimpleMapperContext. It should then assert that the second view holds the order oid and the product oid, and reset the holder afterwards.